When a layout lacks one of the bound views, such as `viewpager` or `btn_enter` on the guide screen, the binding quietly assigns null. The app then crashes later with an unhelpful NullPointerException. A missing view should fail right at bind time with a message naming the field.

Right now the GuideActivity binding constructor fills `viewpager` and `btn_enter` through `Utils.findViewAsType`. That lookup casts the view but does not insist that it exists. If the ID is missing from the inflated layout, the field probably just ends up null, and the failure comes much later, far from the real cause. The description string, "field 'viewpager'" and the like, is already passed in. I want it to actually show up when a lookup fails, so I am switching both lookups to `Utils.findRequiredViewAsType`. It takes the same arguments, so the ID, field description and target class all stay the same. I am not adding null checks inside the activity. That would scatter defensive code and still hide the layout mismatch.

The same switch has to happen in every generated binding, including HomeKLfragment, HelpAndFeedbackActivity, InvitationActivity, KuolieUploadReviewActivity and HomeKuolieFragment, so the behaviour is consistent. I still need to check whether any bound view is meant to be optional. For example, one might appear only in some layout variants, and those would then need an optional lookup. A test should inflate a layout without `btn_enter` and check that binding throws an error naming that field. It should also check that a complete layout still binds both fields.